The league list screen can crash if the user leaves it while the league request is still loading, because the refresh spinner is stopped on a view that no longer exists. A league with no logo can also hand back null where a string is expected. Both cases should be handled quietly: leaving mid-load must not crash, and a missing logo should show the default league image.

After `net.await()` returns, the coroutine calls `requireView()` to find `R.id.refreshLayout` and stop the refresh. If the fragment's view was destroyed during the await, `requireView()` throws. I'll read the nullable `view` instead and return from the launch when it's null. Everything after that point in the block, such as `adapter.isUseEmpty(true)`, updates the UI, so skipping it is fine. Cancelling the job through the view lifecycle would also work, but it depends on how this scope is created, which I still need to check. The early return is local and clear. A test should destroy the view before the response arrives and confirm nothing throws.

`getLogo` is declared to return `String`, but `league.getString("leagueLogo")` can return null when neither key is set. The old comment says this outright. I'll coalesce to an empty string and update the comment to say so. This assumes Glide treats an empty string as a failed load and shows the default league image, which should be verified.